The coordinate-parsing loop in NotdiensteItemsListAdapter uses vague local names like resultManipulationAsNeeded and theItemDesired. They hide what each value is, which makes the loop that extracts the user's latitude and longitude harder to read and maintain. The names should describe the values, with behavior unchanged.

The loop runs the pattern "-?\\d+\\.\\d*" against userLatLng. For each find it reads matcher.group(0) once to log it through Timber.logMessage with the "TimberOut" tag when non-null. It then reads group(0) again and appends that to results. Afterward results[0] becomes userlatitude. The names resultManipulationAsNeeded and theItemDesired say nothing about what they hold. Both are simply the matched numeric text, one coordinate component. I'll rename the logged value to match and the stored one to coordinate, since that's what results collects.

I could fold the two group(0) calls into a single variable. That would go beyond renaming, though, so I'm keeping this to a pure rename with identical control flow and calls. The names are local to the loop, so nothing else needs updating. A test could feed a "lat,lng" string and confirm results[0] still parses into userlatitude as before.